The RMTS timing screen, like the other activities, casts every view lookup by hand. Examples are the AdView passed to loadAdView, the ViewPager and the TabLayout. These casts are now unnecessary clutter and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In onCreate, RMTSTimeActivity passes findViewById(R.id.adView) to loadAdView through an explicit, fully qualified com.google.android.gms.ads.AdView cast. It also casts the results for viewPager and tabLayout to ViewPager and TabLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target or the parameter type, so these casts are redundant. The lookup for viewPager and tabLayout infers from the field types. The ad view lookup infers from loadAdView's parameter type in BaseActivity, which is probably AdView. I should check that there is no overload of loadAdView that would make the call ambiguous.

The same cleanup goes across the other activities so the style stays consistent. Where a file only imported AdView for the cast, that import goes away. In this file the cast was fully qualified, so there is no import to drop. Nothing changes at runtime, because a wrong ID type still fails with a ClassCastException. A successful compile and an unchanged screen on launch are enough verification.